The loading screen starts a repeating progress timer that is never stopped. After the activity leaves the screen, the timer keeps ticking every 300 ms and posting UI updates to a screen nobody sees. Ticking should stop once the loading screen is no longer visible.

Right now ActivityLoading creates a Timer as a local variable in its creation method and schedules a TimerTask with a 300 ms delay and a 300 ms period. The task runs on the timer thread and posts to the main looper so the views can be changed there. Because the Timer exists only as a local, nothing can ever cancel it. Its thread keeps running after the activity is stopped, and it keeps the activity reachable while it keeps touching lblProgress.

I'll make the timer a field and cancel it in onStop. I'll also set it to null so a second stop doesn't act on a timer that is already cancelled, then call super. Cancelling in onStop rather than onDestroy stops the ticking as soon as the screen is hidden. One edge case: a runnable the task has already posted may still run once after cancel. That looks harmless, since it only updates the label. I still need to check whether the finishActivity flow depends on the timer to close the activity. A test should confirm that no further ticks happen after onStop.